The web view screens build their addresses from hard-coded server hosts written out in full. The same hosts are repeated in many activities. Pointing the app at a different backend, or changing a host, means finding and editing every copy, and missing one leaves that page on the old server. I want each host defined once so the server can be switched in one place.

Right now WebViewActivity builds lastUrl and the "qcwf" load path by prefixing the "url" extra with a literal API host plus "/v2/webview/m/". The "agreement" path loads license.html from a separate literal service host. The other activities repeat the same API host, and they also carry shop and pay hosts. I'm moving these onto shared fields in Constant. Most of them use SERVER. This screen also needs SERVICE_SITE, and other screens use SHOP_SERVER and PAY_SERVER. Every place keeps its own path suffix. A single base string works better than a per-activity helper because the suffixes differ between call sites and only the host is common.

One thing to watch is the System.out.println that still prints the literal host. It no longer matches what gets loaded, so it probably should use the constant too. The base values must have no trailing slash, because every suffix already starts with "/". FuwuListActivity compares goto_url against the joined string, so that comparison has to stay exact. A test should check that the built URLs equal the old literals when the constants are set to the old hosts.